In the dispatch runnable's handlers for kinds 13 and 15, the local variables have meaningless names such as poo, xx, omgLook, open and db. Readers cannot tell what each holds without tracing the casts. This makes the background-service start path hard to review and easy to misread. The variables should be renamed to describe their contents: the JS bridge, the activity, its data object, whether the service is enabled, and whether it should start. Behavior must stay exactly the same.

Kind 13 casts second to JsBridge and hands its channel and view to ScriptRunner.evaluate along with first as a string. Kind 15 casts first to MainActivity and second to Bundle. It reads whether the background service is enabled in the config. When the service is not yet started and the app is in the background, it builds a WebViewService intent with action "start_web_view_service" and the bundle. It adds the WebView URL only when one exists, starts the service, sets serviceStarted, and then calls stopLoading. All of this is correct, but the names (poo, xx, omgLook, open, db) hide intent. The db name even suggests a database where there is none.

I'm doing a pure rename: bridge, activity, dataObject, serviceEnabled and shouldStart. I'm tempted to also route the later accesses through the new dataObject local instead of activity.dataObject, or to cache webView() once. That would change how many times webView() is called and could matter if it has side effects. The bare activity.dataObject.webView() call before building the intent is a hint that it might, so I'll keep every call and its order as it is. The ordering comments, with stopLoading after the start request and serviceStarted blocking repeats, stay as written.

All the names are local to their branches, so nothing outside this file needs updating. There is no new logic to test. Existing coverage, if any, should still confirm that kind 15 starts the service only once while in the background, omits the url extra when there is no WebView or URL, and that kind 13 still forwards the bridge's channel and view.